The PK anchor container screen still calls several helpers that the shared live libraries have since moved, renamed or dropped. These include the lifecycle cast wrapped around the precision-match settings request, the old animated-image loader for the bells icon, the old event-label helper and the old way of reaching the multi-anchor service. The screen should compile against the current common APIs again and match the sibling PK invite screens being updated alongside it. Behaviour must not change: the same logs, the same settings request, the same bell animation and the same multi-anchor check.

Today this fragment relies on four things that no longer line up with the shared code. First, the precision-match toggle builds the `updateAnchorBattleSetting` request and casts the result of `.as(bindUntilDestroyView())` to `ApplyRequest` before subscribing. Second, the bells icon swing animation is loaded through `AnimatedImageLoader.load`. Third, the search and record click handlers build their tracking labels with `LiveUtils.createParams`. Fourth, the multi-anchor check reads `MultiAnchorService.provider.get()` as if it were a static field. The sibling fragments `PkInviteFragment` and `PkInviteListFragment` are being moved off their own versions of the same pattern (`SubscribeProxy` and `ApplyRequest` casts, `WebpLoader`, `ImageLoadHelper`), so this file should follow them.

The `ApplyRequest` cast is probably a leftover from an older autodispose setup. If `bindUntilDestroyView()` now returns a converter whose result already exposes `subscribe`, the cast only adds risk: a wrong type shows up as a runtime ClassCastException instead of a compile error. I plan to drop both the cast and its import and chain `.subscribe` directly. The consumer bodies stay as they are, including the one that sets `LiveSettingKeys2.ANCHOR_ACCEPT_PRECISION_MATCH` to true on success. The guard that skips the request when `data_room` is null also stays, so the local switch still stays on without a network call when there is no room.

For the bell animation I plan to use the same builder the other PK fragments now use: construct it from `bellsIcon.getContext()`, load the same webp URL and put it into the view. This fragment could keep a private wrapper of its own, but sharing one loader across the three PK screens keeps the animated-webp handling in one place. The 1_000 ms `postDelayed` and the check that `ANCHOR_PK_USER_LIST_SHOW_COUNT` equals 1 do not change. The view could be detached by the time the delayed runnable fires. The old code had the same timing and had no guard for it, so I will not add one here, but it is worth a look later.

The label helper becomes `LiveUtils.singletonMap("pk_description", "routine")`. It produces the same single entry for both `livesdk_pksearch_click` and `livesdk_pk_record_click`, so the logged payloads should not change. One thing needs checking: the result may now be immutable. As far as I can see, `EventTracker.sendLog` only reads the map, but I want to confirm it does not add common params in place.

`MultiAnchorService` now looks like a Kotlin interface that keeps its provider on the companion object, so Java has to go through `Companion.getProvider().getInstance()`. I will keep the existing null check before reading `getModule()` and `items`. The method still returns true if the internal link service has widget 64 shown, or if the multi-anchor module has items. I am leaving the double lookup as it is to keep the change mechanical, though caching the service in a local would be cleaner.

Tests should pin down four things. The precision-match request still fires with type 6 and the extra map, and it still sets the setting only on success. No request is sent when the room is null. Both click handlers log their event with exactly `pk_description=routine`. The multi-anchor check returns true when the module has items and false when the provider's instance is null. A build of the module is the main guard against any other callers that still use the old names.